In the popup for adding a detailed-list entry, the duration goes stale when the entry time is changed after an exit time has already been picked. The old value stays, and an exit time that now falls before the new entry time is also kept. Changing the entry time should keep duration and exit time consistent with each other.

Right now the entry-time picker builds `datetime`, writes it into `mTvJoin`, and stops there. The duration in `mEtDuration` is recalculated with `fomateTime()` only in the exit-time picker. That picker runs `judgeTime(datetime)`, fills `mTvOut` when the check passes, and otherwise shows the "请选择超过进场时间的日期" toast and clears the exit field. The comment beside it already admits that a later change to the entry time leaves the duration stale.

I'll change the entry-time callback so it reads `mTvOut` after setting `mTvJoin`. If an exit time is present, the callback uses `judgeTime(out)` with the same rule the exit picker uses. A passing check recomputes the duration. A failing check shows the same toast and clears `mTvOut`. This reuses the existing validation rather than a second comparison. When `mTvOut` is empty, nothing more happens.

I still need to confirm that `judgeTime` compares against the current text of `mTvJoin`, which is already updated at that point. I also need to check whether the duration should be cleared when the exit time is rejected, because as written it keeps its old value. I'll update the comment to match. Tests should cover an earlier and a later entry change with an exit time set, plus the case with no exit time.